UI tests that check whether a user can reach a view fail with "no size" when the view has only just appeared, for example a dialog's button, because it has no layout yet. The reachability check should wait briefly for such a view, as a user would, and only then judge it.

Right now `reachable` asserts `isShown`, then asserts a nonzero width and height, then calls `requestRectangleOnScreen`. A view that has just been shown, like a button in a freshly opened dialog, is shown but is not laid out until the next frame. So its width or height is still 0 and the size assertion fails even though the user would see it a moment later. This probably also bites the variant test, which now turns on the inventory flag so the inventory row appears.

I'll let the looper run a frame at a time with `settle(1)`, at most 20 times. Each pass only settles while the view is shown and has a zero width or height. I'm not dropping the size check, and I'm not waiting without a bound. A view that is hidden, or that never gets laid out, still fails the same assertions as before. A test should show that a newly shown dialog button passes `reachable`.